FindSourceViewModel, and several other view models, hold their observable state through an unclear `s_2` type imported from `androidx.lifecycle`, updated with calls named `n` and `l`. The code is hard to read and does not line up with the standard lifecycle API. It should use the standard live-data type and its setter methods, so fragments see the same collection results and error messages as before.

`FindSourceViewModel` exposes `collections` as an `s_2<ArrayList<ProductCollectionBean>>`. `fetchCollections` subscribes on io and observes on the main thread. On success it hands the bean over with `collections.n(bean)`. On error it calls `super.onError(e)` and then `loadStateHolder.l(e.message)`. From the call sites, `n` probably behaves like a synchronous `setValue` and `l` like `postValue`. Other view models, such as `CommentScoreViewModel`, `VellaLinViewModel` and `AdManagerViewModel`, use the same pattern, so I am making this conversion across all of them and not in this class alone. `loadStateHolder` comes from `DateRangeViewModel`, and its declared type still needs a look so that `postValue` resolves.

I am mapping the calls one for one rather than making every update `setValue`. On success I call `setValue`, which is fine because the callback is already on the main thread. For the load state I call `postValue`, which keeps the current dispatch behaviour even though `setValue` would also work on that thread. `e.message` can be null, and it has to pass through unchanged so the fragment still gets its toast message. A test should check that a successful response reaches `collections` observers with the same list. It should also check that an error results in exactly one load-state emission carrying the message, including when that message is null.